Some class names in the mega menu and product-listing code are just numbered copies of other names, such as MegaMenuViewModel2 and Category2. They say nothing about what the class is, and they are easy to confuse with the classes they copy. Give them descriptive names with no change in behaviour.

In MegaMenuViewModel, buildAdapter wraps each Item_ in a MegaMenuViewModel2 and passes the list to MegaMenuAdapter. That class is really the parent row of the expandable menu: it implements ParentListItem and holds the item, its image URL and its SubItemViewModel children. The name "2" hides this. I'm renaming it MegaMenuGroupViewModel, which matches the adapter's own wording of groups and children. In the same pass I'm renaming the plp Category2 to PlpCategory. This is a pure rename: the loop, the list order and the empty-list case all stay as they are.

Every reference has to move with the class. That means the adapter's field, constructor, casts and instanceof check, plus ItemSubmenuListBinding's setItem, onChangeItem and the variable case. PlpPage and FilterActivity need the same treatment for PlpCategory. The layout XML that declares the binding variable's type probably still needs updating. A grep for "ViewModel2" and "Category2" should confirm nothing is left. No new test is needed, but existing menu tests should still build and check that one group is created per item, in order.